The discover screens test suite covers category titles, video tiles, links and exhibitions. It does not cover how a long post description behaves. The description view is meant to show only the first lines of long text, ending with "Read more". Tapping it should show the whole text, and tapping again should shorten it back to exactly what it showed at first. Nothing checks any of this today, so a regression in truncation or toggling would go unnoticed. I want a test that pins this behaviour down, and I want the suite's summary comment to mention it.

Today the test class builds the discover activities under Robolectric and checks titles, intents and the exhibition screen. The custom description view, ReadMoreLinkClickTextView, has no test. That view probably collapses its text after layout, once it knows how many lines the text wraps into, and then appends the read_more string. So the behaviour depends on real line breaking, and it may settle over more than one layout pass or posted runnable.

That drives the setup. In Robolectric's legacy graphics mode the text layout doesn't wrap into meaningful lines, so I'll mark this one test with GraphicsMode NATIVE and leave the rest of the class unchanged. I could drive one of the discovery activities end to end instead. Hosting the view directly in a bare Activity is simpler and isolates it. I'll put it in a FrameLayout with a fixed width of 400 and wrap_content height, so that a 60-word generated text certainly spans more lines than the collapsed limit. I'm also setting an empty link click listener, because the view likely expects one to be present before it handles clicks.

To let the view settle, after each tap I'll measure and lay out the decor view at 400 by 2000 using the existing exactly helper. Then I'll idle the main looper for 100 ms, and repeat that three times. The view may post its truncation, or re-lay itself out after changing text, and a single pass might catch an intermediate state. I'll record the displayed text three times: initially, after one performClick, and after a second performClick.

The assertions follow from that. The first state must end with the read_more string, taken from resources rather than hard-coded so it tracks localisation. The second must equal the full original text exactly, with no suffix left over. The third must equal the first, which proves that collapsing again is deterministic rather than just "some shortened text". Comparing the three facts as a single list gives one readable failure message showing which step broke.

Beyond the test, I need imports for FrameLayout, the view class and GraphicsMode. The class doc comment should also describe the new behaviour. No production code changes. If the view's truncation turns out to be asynchronous beyond what the idle loop covers, the repeated layout passes are the thing to tune.